The dialogs in this module never show an icon beside their message, yet the alert icon type still offers information, warning, error and question kinds and a look-and-feel icon lookup. Trim it to the one kind actually used, so the API stops promising icons that never appear.

Right now AlertIconType gives each constant except NONE an OptionPane key, and getIcon() resolves that key through UIManager. In AlertDialog, the icon type is being dropped from the internal setup path, so nothing reads it any more. That leaves four constants, a field, a constructor and a method that suggest behaviour the dialogs don't have. I'm keeping the enum with only NONE instead of deleting the type. That way AlertDialog's two public constructors keep their signatures and existing callers that pass NONE compile unchanged. I'll document that NONE is the only kind, both here and in the constructors' iconType javadoc.

The risk is any caller that still passes INFORMATION, WARNING, ERROR or QUESTION, or calls getIcon(). Those break at compile time, so I still need to look through the callers and switch them to NONE. The Icon and UIManager imports go away with the method. A test should check that values() holds only NONE and that an AlertDialog built with it still shows its message and buttons.